The activities that read the "NoAds" preferences open the file with a bare 0 for the mode. The intent is not clear to a reader and the call looks inconsistent with idiomatic Android code. It should state plainly that the file is private to the app, and it should do so the same way in every activity.

In Alphabets' onCreate, the "NoAds" SharedPreferences are opened with getSharedPreferences("NoAds", 0). The limits SEL10 and SEL10BR and the NoAds flag are then copied into GlbVariables, with defaults of 4, 5 and false. The literal 0 already means the private mode, so the behaviour is correct. It just does not show that to someone reading the code. MRubricsActivity and BS0Rubric open the same file with the same literal, so I replace 0 with MODE_PRIVATE in all three. I keep the calls as they are rather than pulling them into a shared helper, because that would be a larger change than this needs.

Because MODE_PRIVATE is 0, the stored values, the file name, the keys and the defaults all stay the same, and existing installs read their data as before. Any other places that open "NoAds", probably where the values are written, still need a look so the usage is consistent. A test only needs to confirm that the stored limits and the flag still load into GlbVariables, and that the defaults apply when nothing is stored.